The UI tests prepare and check database rows through the screen-driving helper, which runs every statement on a connection it picks for itself. Test code therefore never says which database a row belongs to, and the screen driver is responsible for both the windows and raw SQL. I want each test to name the database connection it reads from and writes to, using a database helper separate from the screen driver. Everything the tests check must stay exactly as it is, including cleanup of the Q9 records. That way, later tests against other databases can follow the same pattern.

Today the parameterized `recordsSavedFoundChangedDeleted` clears rows with `Screen.sql(...)` and checks them with `Screen.row(row, key)`. It compares `.get(descript)` against the expected text and expects null once a record is deleted. `Screen` is used without an import. It sits next to the UI calls such as `open`, `create`, `save`, `search`, `modify` and `delete`, and neither helper takes a connection. So the database is a hidden choice inside the screen driver, which probably means the company database. The same pattern repeats in the prints, VAT-rate and document-type tests.

I'm moving the data access to a `Sql` class in `program` with `sql(conn, statement)` and `row(conn, query, params...)`. Every call passes `Globs.DB.CONN_DBAZI` explicitly. I could instead add a connection parameter to `Screen.sql` and `Screen.row`, but that keeps SQL inside the UI driver. It would also leave the tests unable to set up data without depending on `Screen`. With a separate class the connection shows up at every call site. `Screen` is now imported from `program`. Whether its old static helpers go away, and whether any other callers remain, still needs a look across the test tree.

The semantics have to carry over exactly. `row` must return null when nothing matches, because the delete checks rely on that. It must also give values back as strings, since the VAT test compares "22.0" and the document-type test compares "55". The cleanup `DELETE ... LIKE 'Q9%'` still runs both before the body and in `finally`, so a failed run leaves no Q9 rows behind. No assertion changes, so the existing parameterized cases are the test. Each table must still show "Prova Q9A", then "Cambiata Q9B" after the edit, and a missing Q9B after the delete, now read through the explicit connection.